An HTML body can show videos inline, but nothing lets a caller ask the HTML view which uploaded videos those are. Composing or showing formatted news needs this, so the inline videos can be matched against the item's video attachments, for example to avoid showing a video twice.

HtmlTextView already exposes videoSpans, which collects every AztecVideoSpan in the current Spannable text and returns an empty list when the text is not spannable. Each span carries its AztecAttributes. Callers such as the news compose and detail screens probably want to line these videos up with attachments by upload eid; AttachmentUiModel is gaining an eid for exactly that. I add a read-only videoEids property that maps videoSpans through the existing getVideoEid extension on the attributes, using mapNotNull. That keeps attribute parsing in one place instead of every caller reading raw attributes.

Spans without a resolvable eid drop out quietly rather than producing null entries. Order follows span order in the text, and duplicates are kept. A test should pin down that plain text gives an empty list, that HTML with two videos yields both eids in order, and that a video tag lacking the eid attribute is skipped.